The UI tests press buttons and tabs by calling performClick directly. That skips how a real touch reaches a view: the view's enabled state, touch dispatch, and any interception by parents are all bypassed. A test can therefore pass even when a real user could not press the control. Taps in the tests should go through the same path as a real finger, so the tests reflect what users actually experience.

In FragmentTabsActivityTest, the tap helper and the direct presses on bottom_feed and bottom_record call performClick on the view they find. performClick runs the click listener directly. It never goes through dispatchTouchEvent, so it ignores the enabled state and any parent that intercepts or consumes touches. The same habit appears across the other tests too: messages, friends, search, my page, profile and settings. I want one shared helper on Screens that injects a down/up touch at the view's centre. Screens already has helpers such as drag, pause and waitFor, so this is probably the natural home for it.

I'll route every press through Screens.tap. For the profile test I'll use a static import, since that test already imports the other Screens helpers statically. In FragmentSettingTest, Screens.tap should accept the result of find without the View cast. The pauses after some of the taps stay as they are. The assertions here should keep checking which tab fragment is visible and selected, and that tapping bottom_record shows the video_function dialog. They should now only pass if a real touch reaches each tab.